In the past-attendance list with sticky headers, rows sometimes show the wrong content after scrolling: a day's details can stay hidden, or a time-spent value appears on rows that should not have one. Tapping a row whose status or location is missing can crash the app. Rows should always display correctly, and tapping any row should be safe.

This adapter recycles view holders. One branch hides `lnr_wrapper_layout`, but the `else` branch sets the date and status without making the wrapper visible again. A recycled holder that was hidden earlier therefore stays hidden for a row that should show. In the same way, the status branch that sets the green colour and hides `timings_wrapper` leaves `time_spent` in whatever state the previous row had. So I set the wrapper to visible in the `else` branch and hide `time_spent` alongside `timings_wrapper`. Whether other status branches reset every view they touch still needs a look.

The click handler calls `model.getStatus().equalsIgnoreCase(...)`, which throws when the status is null. The `PLANNED` check also trims `getLocation()` without a null check. I reverse the comparisons so the constant is the receiver (`AppConstants.statusPending.equalsIgnoreCase(model.getStatus())`) and guard the location for null before trimming. A null status then falls through silently instead of crashing. Tests should cover recycling a hidden row into a visible one, a null status click, and a PLANNED row with a null or blank location not firing `listener.onResult`.